The helper that fetches the master row's new id after an insert is named as if it looked up the maximum id in the table. It actually reads the key generated by that same insert. The misleading name invites misuse or "fixes" that break concurrent inserts, so it should be renamed to say what it returns.

In the save path, the master SQL runs with Statement.RETURN_GENERATED_KEYS. When the master's txn mode is "insert", a private helper reads stmt.getGeneratedKeys(), takes the first column of the first row, and passes it to setMasterId. The comment already says this is "the id that the master's own insert generated". The method is still called getMaxId, though, and its local is maxId. That name suggests a SELECT MAX(id) approach, which would race with other inserts. It could lead a reader to assume the wrong behaviour or to swap in such a query.

I'll rename the method to getGeneratedId and the local to generatedId, and update the single call site in the save path. Behaviour stays the same, including returning 0 when no key row comes back. The method is private, so nothing outside this class needs to change. No new test logic is required. An existing test of an insert probably already confirms that the detail rows receive the master's generated id.